In the camera screen's 9:16 video mode, the content frame takes the full width and grows to width×16/9. On most phones it then runs down behind the mode strip and the bottom bar, so a watermark near the bottom is cut off. When a watermark sheet opens, the mark is lifted by a fixed amount that ignores where the mark actually sits, so it can stay hidden under the sheet or jump too far. I want the 9:16 frame to fit above the mode strip, narrower and centred if needed, so a mark shows whole. An open sheet should lift the mark just enough to clear it, from wherever it was dragged.

Right now updateContentLayoutSize posts to the content layout. It takes the width as the given width or content.width, then sets the layout width to the given width or MATCH_PARENT. The height is the given height or the width times 16/9 in video mode, or 4/3 otherwise. In 3:4 that fits. In 9:16 the full screen width times 16/9 is usually taller than the space above tabLayout, so the bottom of the frame, and any mark there, goes under the mode strip and bottomLayout. I'll cap the video width at the smaller of containerLayout.width and tabLayout.top × 9/16. The height then follows from w, and I'll set layoutParams.width to w instead of MATCH_PARENT. Reading containerLayout.width instead of content.width matters: once content has a narrower explicit width, its own width would feed back and never grow again when switching to photo. Centring the narrower frame probably depends on the layout gravity in the XML, which I still need to check. The tabLayout.top reading only makes sense if tabLayout and contentLayout measure from the same top, which I'll confirm.

waterMarkOffset is currently getDialogHeight() minus bottomLayout.height, a constant. It ignores the mark's own position and its dragged translationY. refreshWaterMark also overwrites translationY with either that negative offset or waterMarkTranslationY, so the drag position is lost while the sheet is open. The better measure is how far the mark's visible bottom reaches below the sheet's top. The sheet top is the root view height minus getDialogHeight(). I'll get the mark's on-screen box from getGlobalVisibleRect and cap the lift at shown.top, so the mark never goes above the screen's top. I'll also floor it at zero, so a mark already above the sheet doesn't move. I'm adding a View parameter that defaults to trueWaterMark, so other callers can use it for the true watermark. Callers elsewhere that use the old value need a look.

In refreshWaterMark, the measurement has to start from the dragged position. So I first reset translationY to waterMarkTranslationY, then subtract the offset measured there. If the container has no child, it just returns. The global rect only reflects the new translation if nothing gets laid out in between. translationY is a render property, so it should, but that's worth checking on device.

Tests should cover these cases:
- 9:16 on a tall screen: the frame width is less than the container width and the frame bottom sits at or above tabLayout.top.
- 3:4: still full width.
- A mark dragged low: with the sheet open its bottom meets the sheet's top.
- A mark already high: it doesn't move.
- A tall mark: it stops at the screen top.
- Closing the sheet: the mark goes back to the dragged translation.